The gallery-to-edit-screen test opens the gallery with bare parameters that only set the single-image selection limit. That does not reflect how the edit screen is really launched, where a full parameter set is passed through: compression quality, scan overlay settings, deletion sound, image type with its per-type settings, double-sided return policy, and bar colours. Because of this, the test could pass even if those parameters broke the gallery. I want it to run with a realistic configuration for the expense image type, and to confirm that the gallery applies the configured title.

Right now `galleryPicksOneImageForTheEditScreen` builds `OneTapCamera.Params` with only `selectImagesFromGalleryUpTo(1)`. It taps the first image and clicks menu item 286. The edit screen's own parameters, which probably come from its EditModule, carry much more than that, and none of it is exercised here. A gallery that misreads an expense-type configuration, or chokes on a disabled scan overlay, would go unnoticed.

I'll replace the one-liner with a params object that mirrors the edit screen's setup. It sets compression quality 60 and keeps the selection limit at 1. It disables the scan overlay in both camera and gallery, turns off the deletion sound, and sets `ImageType.EXPENSE`. The expense settings use the MODERN colour scheme and the gallery title "Receipt image". The double-sided return policy is `LIST_OF_FILES`, and the action and system bars are blue and dark grey. That needs new imports for `Color`, `ImageType`, `ReturnPolicy` and `ImageTypeSettingsParams`. `ColorScheme` is used without an import, so I still need to check that it resolves, probably from the test's own package. A comment naming EditModule is better than extracting a shared helper. Only this test needs the configuration, and the comment tells readers where it comes from.

The extra assertion checks that the support action bar title equals "Receipt image". That is the visible proof that the expense-type settings reached the gallery and were chosen over any default title. I call `toString()` on `getTitle()` because it returns a CharSequence. This assumes the gallery has a support action bar when opened this way, and the test will fail loudly if it does not. The rest of the flow stays as it was: tapping index 0, clicking menu item 286, and whatever follows. So the single-selection handoff is still pinned down, now under realistic parameters.